The recommend page's activity depends on hard-to-follow helpers: a numbered event collector and an unclear deferred-action call in its startup. The shared directory-operation base activity also now needs each page to expose its own view model. The recommend page should read plainly, keep collecting view-model events only while started, and do nothing for events it never receives.

Today `RecommendActivity` holds its `HomeViewModel` as a private property. In `onCreate` it builds a `DeferredAction(this, 16)` and hands it to `x_2`, whose purpose is unclear. `collectData` passes `eventFlow` to `ActionCollector(this, 4)`, a shared collector picked by a number, so reading the page does not tell me what any event does. The base `DirectoryOperationActivity` is changing so that each subclass supplies its view model, and the sibling activities are being moved to the same pattern. So this property becomes an `override` instead of a private field. I still need to check that this `HomeViewModel` (the one from `app.channel.events`) fits the type the base declares.

As far as I can tell, the recommend page's view model sends no one-off events. Because of that, I keep the collection inside the existing `repeatOnLifecycle` launch, with an empty handler, rather than routing it through a numbered collector. That keeps the STARTED-only collection the comment describes. Dropping the `x_2` call needs a look first, to confirm nothing the page relies on, such as back handling, was wired there. A test should start the activity with an intent, check that `processIntent` runs, and check that the base class reaches the view model. It should also confirm that collection stops on stop and resumes on start without crashing.